LoginUserInfo loses part of a value when parsing its login info string if the value itself contains a colon, such as a URL or timestamp. The same happens for attach entries whose value contains an equals sign. Values should come through intact.

Today the info string is split on newlines, and each line is split on every ":". Only kv[1] is kept as the value, so a token or other field containing a colon is cut at the first colon inside the value. The attach string is split on "|" into entries, and each entry is split on every "=". A value with "=" in it, which is common for base64 padding or query strings, is cut the same way before it goes into attachValues. The cause is that the split is unbounded, while the format really means "key, separator, rest".

The fix is to split with a limit of 2, so only the first separator divides key from value and the rest of the line stays in kv[1]. The existing kv.length > 1 checks still give an empty value for lines with no separator. I could use indexOf and substring instead, but a limited split is a smaller change and keeps the same structure. Tests should check a Token value containing colons and an attach value containing "=".